The advice list screen talks to the pull-to-refresh library only through single-letter names: a listener type called a_2 with callbacks a() and b(), spacing computed with a.a_2.a(...), and refresh-layout calls a() and b(). Nobody can tell which call ends a refresh and which ends a load-more without reading comments. I want the screen to use the library's descriptive API for the refresh listener, for ending refresh and load-more, and for the dp-to-pixel spacing. Behaviour must stay exactly as it is, so the code is readable and matches the other list screens.

Right now `AdviceActivity` builds its refresh listener as an anonymous `com.jwenfeng.library.pulltorefresh.a_2` and overrides `a()` and `b()`. The comment above it describes the mapping: only `a()` reloads with the current `statusFilter`, and `b()` stays empty because load-more is switched off. `showAdvices` replaces the adapter items and then calls `adviceRefresh.a()`. The view's `finishRefresh()` calls `adviceRefresh.b()` and then `adviceRefresh.a()`. The item spacing comes from `com.jwenfeng.library.pulltorefresh.a.a_2.a(this, 6.0F)`. All of this works, but the names say nothing about what they do.

The library also exposes readable names: `BaseRefreshListener` with `refresh()` and `loadMore()`, `PullToRefreshLayout.finishRefresh()` and `finishLoadMore()`, and `DisplayUtil.dp2Px`. I'm switching to those, with imports for `BaseRefreshListener` and `DisplayUtil`. Based on the existing comment, `a` corresponds to the refresh side and `b` to load-more. So the listener's `a()` becomes `refresh()`, `b()` becomes `loadMore()`, and on the layout `a()` becomes `finishRefresh()` and `b()` becomes `finishLoadMore()`. I'm keeping the call order in `finishRefresh()` (load-more first, then refresh), so the only change is the names. The comment gets reworded to use the new method names.

I'm deliberately not touching anything else. That includes the 800 ms `Handler` post and the fact that `statusFilter` is read when the delayed task runs. It also includes the 6 dp spacing and the disabled load-more. This is a rename, not a behaviour change.

The same opaque pattern sits in the car, address, repair and pay screens, and they need the same treatment. Each keeps its own existing order of finish calls; the repair screen, for example, finishes refresh before load-more. The address screen also uses `setItemClickListener` on its adapter, and that needs checking against the adapter's actual method. A test should check that a pull-down triggers `loadAdvices` with the filter active at that moment. It should also check that the spinner stops both after `showAdvices` and via `finishRefresh()`, and that the item gap still equals 6 dp in pixels.